Several Robolectric test classes each keep their own private copy of the same small view-tree walkers. One finds the first view showing a given text, and another finds the first WebView, or more generally the first view of a type, under a window's decor view. The copies are identical apart from their names, so a fix to one will not reach the others, and new tests will keep adding more copies. These helpers should live once, next to the shared test helpers the tests already import (await, texts, toast), and each test should use that one version.

Right now DietPlanActivityTest has two private static walkers. showing(View, String) recurses through ViewGroup children and returns the first TextView whose text equals the string. web(View) returns the first WebView in the same depth-first order, checking the view itself first. SportRecordMainActivityTest has the same showing. DietRecordMainActivityTest and MySecretaryActivityTest each have the same web. CommunityTabTest already has a generic find(View, Class<T>) that does what web does, for any type. Four of the tests already statically import await and texts, and two of them also toast, from LocalServerApplication, so that class is the natural home.

I'll add two public static methods to LocalServerApplication. One is the generic find, which also covers web, so I don't need a WebView-only helper. The other is showing, copied as it is. Each test then drops its private copy and the ViewGroup and TextView imports that only those copies used, adds static imports for find and showing, and calls find(..., WebView.class) where it called web(...). In DietPlanActivityTest the call goes from web(web.get().getWindow().getDecorView()) to find(..., WebView.class). The local variable there is also named web, and with the private method gone the name is no longer overloaded. The behaviour has to stay the same: the root is checked before its children, children are searched in order, and null comes back when nothing matches. Every caller relies on that order when it picks up the first WebView.

I still need to check whether anything else in each file uses ViewGroup or TextView before I delete those imports. In SportRecordMainActivityTest, TextView probably stays for other uses. The files where the helper leaves a doc comment behind should have that comment removed too. No new test is needed. The existing tests that use these helpers should still pass unchanged, and that is what pins down the behaviour.